Two parsing bugs in ResponseHolder. Hashing a payload slice can fail when the requested offset lies beyond the buffer's current limit. ID3 tag parsing checks the bytes after the tag instead of the tag's own frames. Digests should work for any valid range, and frames should be validated and read correctly.

When digesting a slice of the shared ByteBuffer payload, I currently call position(start) before limit(start + length). A buffer left with a small limit by an earlier slice rejects any position above that limit, so an otherwise valid range throws. If I set the limit first, start is always within it. If the old position exceeds the new limit, Buffer clamps it, and the following position(start) puts it right anyway. The work stays inside the synchronized block. A test should digest a range whose offset lies beyond the limit left by a previous call.

In the ID3 path, after computing framesSize and possibly undoing unsynchronization, I call tagReader.setPosition(start + framesSize). That jumps past every frame, so CoroutineUtils.tryRead probes whatever follows the tag. What I actually want is to bound the reader at the end of the frames region with setLimit and leave the position at the first frame. Then tryRead, including the version-4 sizeHack retry, validates the real frames and cannot run past the tag. A test should parse a tag with known frames, ideally one whose frame sizes only pass on the version-4 retry.